Almost every cache content factory carries an identical batch lookup override that just loops over the single-key lookup. Adding or maintaining a factory means copying this override and its imports each time. Factories should only need to state how to load one key.

Today, factories such as ResourcesCacheContentFactory, TimeConfigCacheContentFactory and ActivitiesCacheContentFactory implement CacheContentFactory and override lookup(Collection) only to return CacheContents.lookupEach(this, ids). None of them batches anything; each just calls its own single-key lookup per key. That repetition drags along imports of CacheContents, Collection and sometimes Map. I want the per-key fallback defined once at the CacheContentFactory level. Then each factory keeps only its single-key lookup and I can drop these overrides and their now-unused imports. A factory that truly loads in bulk can still override the batch method.

Before trimming, I have to be sure the shared fallback keeps the map semantics that lookupEach gives today. Many single-key lookups return null on ObjectNotFoundException, so the handling of null values and of duplicate keys must not shift. I still need to check whether anything else calls CacheContents.lookupEach once these factories stop using it. A test should pin that a factory without an override returns the same map for a key collection as before, including keys whose lookup yields null.